Across the codebase, functions that return Kotlin's unit value get it from `iba0.a`, a field whose name tells a reader nothing. In this error-handling continuation, every variant, whether building the continuation or running its logging body, hands back that opaque reference, and so do many other lambdas and actions. Someone reading the code has to already know what `iba0.a` is. The unit value should be referred to by its standard, recognisable name everywhere it is returned or passed on, with no change in behaviour, so the code reads plainly.

Today this class covers fourteen error-handling variants. The constructing method builds a new `ErrorLoggingContinuation` with arity 3 and the chosen variant number, stores the throwable in `error`, and calls `p` with `iba0.a`. It then returns that same value. The body method switches on the variant. It logs through `Logger8.INSTANCE.logError`, with or without a message, or through `ErrorLogger.report` for variant 2, or through `Analytics2.log` for variant 4. Every branch, including the default, then returns `iba0.a`. The local variable holding the value is already typed `kotlin.Unit`, so the code itself treats `iba0.a` as the unit singleton.

The problem is readability, not behaviour. `iba0` is an unclear name. A reader has to look it up to see that `iba0.a` is just "nothing to return". Kotlin already gives that value a standard name, `kotlin.Unit.INSTANCE`, which any Kotlin or Java developer recognises at once. I'll import `kotlin.Unit` at the top and write `Unit.INSTANCE` at every site. That covers the fourteen construction cases, where the value is both passed to `p` and returned, and the fourteen returns in the body switch.

I considered a smaller option: keep `iba0` and give its field a better name, or add a local constant in this class. That would leave a second alias for the unit value, and every other class would still use the obscure one. Pointing straight at `Unit.INSTANCE` removes the alias at the use sites. It also matches the existing `kotlin.Unit` variable declarations, so the type and the value now read the same way. I'm not removing `iba0` itself in this pass. It still needs a look for whether anything else refers to it before it can go.

One thing to check is identity. Callers or the `p` implementation might compare the result by reference, for example against `vi8.COROUTINE_SUSPENDED`, so the new expression must be the very same object the old one was. I'm treating `iba0.a` as the unit singleton, based on the `kotlin.Unit` type of the locals. I'll confirm that before relying on it. If it ever held something else, the swap would change what callers see.

The same replacement applies to many other classes that return `iba0.a` or pass it into `p`. Among them are the compose content lambdas, draw actions, collectors, function references, and the `VisibleIndexLambda` factory. Each needs the `kotlin.Unit` import added. No method signatures change, because the declared return types stay `Object` or `kotlin.Unit`.

A test should pin down that behaviour is unchanged. For a few variants, calling the constructing method with a throwable should return exactly `Unit.INSTANCE`, checked by reference. Running the body for variants 0, 2, 4 and a default value should also return `Unit.INSTANCE`. It should still log through the same sink with the same message, for example "Error when observing zone" for variant 1. The default branch should keep logging with no message.